The result-set size limit in QueryList comes out as odd values when its setting is non-positive or unreadable. It becomes 19,999,999 in one case and 20,000,001 in the other. Both cases should give the plain default of 20,000,000, so the limit is predictable and matches what users expect.

initResultSetMaxSize reads the size from a property first and then an environment variable, and parses it with D.i. A positive value is raised to at least 10,000. A value of zero or less sets MAX_SIZE to defaultMaxSize - 1. Any Throwable while reading or parsing sets it to defaultMaxSize + 1. These off-by-one offsets look like markers for telling the two fallback paths apart. Users only see a strange limit, and it is never the 20,000,000 the code names as the default. I will set both fallback branches to defaultMaxSize and leave the positive-value branch alone. I will also rewrite the Javadoc so it describes the default.

Other code or tests may check for 19,999,999 or 20,000,001, so I need to search for those values and update them. Tests should cover these cases. Zero and a negative value must give 20,000,000. An unparsable string must also give 20,000,000. 5000 must become 10000, and a large positive value must pass through unchanged. The property must win over the environment variable.